The Retrofit builder methods in ServiceModule and NetworkModule use parameter and method names that contradict their types. A parameter called `client` holds an RxJavaCallAdapterFactory, `converterFactory` holds an HttpLoggingInterceptor, and `createConnectionPool` and `createScheduler` actually return a Gson converter factory and an Rx call adapter factory. The provider fields and comments in the Dagger component repeat the same wrong names. This makes the wiring hard to read and easy to get wrong when editing. The names should match what each value really is. Behaviour must not change.

Right now `createMapsRetrofit`, `createRoadsRetrofit` and `createClientRetrofit` in ServiceModule each take a GsonConverterFactory named `gson`, an RxJavaCallAdapterFactory named `client`, and an HttpLoggingInterceptor named `converterFactory`. Each then calls `.addCallAdapterFactory(client)`, which reads as though an HTTP client were being passed as a call adapter. NetworkModule has the same problem. `createConnectionPool` returns `GsonConverterFactory.create()` and `createScheduler` returns `RxJavaCallAdapterFactory.create()`. `createRetrofit` and `createRetrofitWithAdapter` take those values as `connectionPool` and `converter`, and `createPaymentRetrofit` takes the first as `connectionPool`. The component then stores the call adapter factory in `clientProvider` and a logging interceptor in `converterFactoryProvider`, and its comments repeat the misleading words. The cause is naming alone. The types are right, and the values reach the right builder calls.

My fix is to rename everything after its type. The two parameters become `callAdapterFactory` and `loggingInterceptor`. The builder parameters become `gson` and `callAdapterFactory`, and the NetworkModule methods become `createGsonConverterFactory` and `createCallAdapterFactory`. I will not reorder the parameters to fit the old names. Callers such as `ProvideRoadsRetrofitFactory.create` pass arguments by position, and the types already fix which value goes where. Keeping the order means only names change, and every call site keeps working.

Parameter renames have no effect on callers. Method renames do, so `SchedulerProvider.get()` and `ConnectionPoolProvider.get()` must call the new NetworkModule methods, and their comments must name them. In the component, I rename `clientProvider` to `callAdapterFactoryProvider` and `converterFactoryProvider` to `loggingInterceptorProvider` everywhere they are used. That covers the three serviceModule Retrofit factories, `HttpClientProvider.create` and `PaymentRetrofitProvider.create`. The explanatory comments need the new wording too. The NetworkModule doc comment says the payment builder differs "in where the converter comes from", but it actually builds its own call adapter, so that wording needs fixing. The provider classes themselves keep the names `ConnectionPoolProvider` and `SchedulerProvider`. That mismatch probably deserves a separate look, but I will leave those class names alone here. I also need to search the project for any other callers of `createConnectionPool` or `createScheduler` before renaming them.

Since nothing should change at runtime, the main check is that everything compiles. A useful test builds each Retrofit instance and checks three things. It should find a GsonConverterFactory among its converter factories and an RxJavaCallAdapterFactory among its call adapter factories. Its base URL should be the same as before: maps and client on the maps host, roads on the roads host. A test should also confirm that the `DoubleCheck` providers still make the three serviceModule Retrofit instances share one gson and one call adapter factory instance.